The view-invisible actor no longer compiles. It still reads `type` on the invisibility event and posts through an old page-controller call. Both were renamed in the page-controller and event API cleanup. Bring the actor up to date so that a view going invisible fires its frame's invisible actions again.

`parentViewBecameInvisible` in `ViewInvisibleActor` checks that the actor id matches `event.uuid` and that `pageType` matches `event.type`. If `interactiveFrame` is non-null and the view exists and is still `View.VISIBLE`, it posts each assembled invisible action through `pageController.postEvent(pageIndex, …)`. The `PageController` interface now offers `postToPage(PageIndex, Object)` for page-scoped posting. It also has a single-argument `post(Object)`, but that one would drop the page index, so it is the wrong choice here. The event's page-type field is probably now `pageType`, to match how `ViewVisibleActor` reads `ViewVisibleEvent`. I still need to confirm that on `ViewInvisibleEvent`.

I keep the logic identical and swap only the field and the method name, the same way the sibling actors and `VisibilityStateActor` are being updated. The guards stay as they are: no frame, no view, or a view that is not VISIBLE means nothing is posted. A test should fire a `ViewInvisibleEvent` whose uuid and page type both match, with a visible view, and check that each invisible action reaches `postToPage` with the right `pageIndex`. It should also check that nothing is posted when either id mismatches or the view is hidden.